On the packaging upload screen, picked photos do not load with the right placeholder or error image. The picker's image loader reads its arguments in the wrong order. Thumbnails should show their intended placeholder and error drawables reliably, without resource lookups failing.

PackagingUploadActivity gives the photo picker two anonymous loaders. Each overrides display and passes defaultPlaceHolder and errorId to GlideApp's placeholder and error calls. The parameters are declared as width, height, defaultPlaceHolder, errorId after the ImageView. The picker's interface probably passes the placeholder and error resource ids first and the width and height last. All four are ints, so @Override still compiles and nothing flags the mismatch. At runtime, what the code calls defaultPlaceHolder and errorId are really the picker's width and height values. Glide then treats those as drawable ids, which probably makes the placeholder lookups fail or pick the wrong resource.

I will reorder the parameter names in both loaders to defaultPlaceHolder, errorId, width, height, so the names match what arrives. The Glide call stays the same, and width and height stay unused. I could instead keep the old names and pass width and height into placeholder and error, but that would read as a bug to the next person. Both loaders need the same fix. I should still check for any other implementers of this loader elsewhere in the project. A test should open the picker from the upload screen and check that images bind without a resource error.